The API request helpers for live watching, the secure VOD key and the VOD play info (play API 3 and the JSON one) no longer fit the reworked HTTP helpers and player configuration. They use old argument names for headers and the logging tag, and they take the default player id from an outdated config field. They need to build and send the same requests under the new shapes. New code, such as the live play info parser, also needs a short way to read JSON text straight into a typed model without passing the class each time.

These functions hand their requests to httpPost and httpGet. The header set goes in as httpHeaders, and the VOD play calls build it with Http.headers(headers = …). The live watching call takes its tag through tag, while the others already use logging. requestVodPlayApi3 and requestVodPlayInfo default pid to PrismPlayer.requireConfig.media. The HTTP helpers and the config are being reshaped alongside this work. The header argument is now probably headers, extra headers go to Http.headers as extras, the tag is logging everywhere, and the player id lives under the config's preference as playerId. So these call sites have to follow. The URIs, bodies, hmac and timeouts stay as they are, so the requests on the wire should not change.

For requestSecureVodKey I write the pop prefixing as url.addPop() and drop the Gpop.addPop(url) call. I still need to check that this extension exists and does the same prefixing as Gpop.addPop, so the key request keeps its pop host. I leave the other Gpop.addPop call sites alone to keep this focused.

The new Live play info code imports a parseJson from this api package. GpopOptions parses with parseJson(json, GpopOptions::class.java). I add a reified String extension that delegates to that two-argument function, so callers write text.parseJson<Live.PlayInfo>() and the class does not have to be repeated. An overload beats a separately named helper because call sites read naturally and the existing function stays as it is. One edge case: T::class.java erases type arguments, so parsing into something like List<Foo> through this extension would lose the element type. It suits concrete model classes, not generic containers. I leave the error behaviour to the underlying function, and callers that need leniency wrap it the way gpopOptionsOf does with runCatching.

Other callers of the old parameter names and of config.media probably need the same update, and I still need to look for them. A test should check that the default pid of both VOD play calls equals preference.playerId. It should check that the Accept headers still reach the request through extras and that the secure key URL is still pop-prefixed. It should also check that a sample JSON parsed through the extension gives the same object as the explicit-class call.